When a teacher clears a question's score field on the exam content screen and taps save, the screen crashes instead of saving the paper. An empty score should count as zero points. The paper should still be sent to be saved or published, and the screen should stay up. Teachers often leave the field blank while editing, so this must not lose their work.

On SetExamContentActivity, tapping btn_save_paper probably turns the text of et_score into a number. An empty string is not a number, so the parse throws and the screen goes down before any save request goes out. Only this test file changes here, so I want a regression test that pins the behaviour: a blank score is read as no points and the save still reaches the server. If the screen currently crashes, this test is what will catch it, and the save path may still need its own fix.

The test logs in as account 3 and creates a paper through getPaperAdd. It opens the activity with the ppid, grid, coid and name extras. Then it waits until getPaperAdd has been called twice and the latest loading dialog is closed, because the screen loads its own data on start. After that it clears et_score, clicks save, and waits for a SaveOrPublishPaper call. I do not check what score goes out in that request. The point is that the save happens and nothing throws along the way.